The filter history callback's parameter names say "can undo" and "can redo", but it actually receives "undo stack empty" and "redo stack empty". The filter screen's comment also describes the button selection backwards. Names and comments should match what is passed and shown, without changing behaviour.

Today `FilterHistoryListener.onStackChanged` declares `canUndo` and `canRedo`. `FilterHelper` calls it with `undoStack.empty()` and `redoStack.empty()`, and carries a comment admitting the parameter names are wrong. In `FilterActivity` the override names them `hasUndo` and `hasRedo` and calls `setSelected(!hasRedo)`. The comment there says a selected button means nothing is available. Since the value is really "empty", the button is actually selected while its action is available, so the code works and only the words are wrong.

I am renaming the parameters to `undoEmpty` and `redoEmpty` rather than flipping the arguments at the call sites. That keeps the button state exactly as it is now. I am also rewriting both comments to state the real meaning. Any other implementers of the interface still need a look for the same misleading names. A test should pin that after an edit the undo button is selected, and after undoing, the redo button is selected.